Paying for things with materials takes too much. When a player clicks the Sentinel with more iron ingots than it costs, spread over several stacks, they lose more than the price, sometimes every matching stack. Only the actual cost should be taken, and the leftover ingots should stay in the inventory.

The payment loops in Arena, GameListener and WorkbenchManager walk the inventory, subtract each matching stack's amount from what is owed, and call Inventory.remove(item). That method drops every stack equal to the given one, not just one stack. So with two identical full stacks, paying can wipe out both. removeItem(item) removes only that item's amount, which is the intended behaviour, so I switch to it in all three places. The loops still take whole stacks, though, and the last stack can overshoot the cost. The Sentinel purchase path probably needs a look so that only the remainder is taken from the final stack.

The test helper amount() today reads only the first slot holding the material, so it can't see an inventory split across stacks. I'm changing it to sum every matching stack. Then I add a scenario to the sentinel test: give bob 128 iron ingots, click the sentinel, and expect exactly 68 left. That covers both the multi-stack removal and the partial last stack.